The check for "is this member the conference creator?" appears twice in the HTTP manager: once when building the member-management JSON and once when rewriting the member list. Each copy spells out the same two-part condition against RtcConst.gCreater. Because the rule is written twice, a later fix to one copy can silently miss the other. The creator should be recognized by one shared rule in both places, with no change to what either path sends to the server.

Today createMembermanagementJson maps each remote URI to an ID of the form UEAPPID_Current + "-" + the userApp2Rtc result. It then asks whether gCreater equals that ID, or starts with that ID followed by RtcConst.char_key. If either holds, it replaces the ID with gCreater so the creator is addressed exactly as the server knows it. The member-list loop further down maps each "member" value the same way and applies the identical two-part test before substituting gCreater. The two copies match today, but nothing ties them together.

I will pull the condition into a private static helper in HttpManager, document it once, and call it from both sites. I am not folding the surrounding mapping and substitution into the helper as well. The two callers differ there: one removes and re-puts a JSON key, the other reassigns a local string. Sharing only the predicate keeps each call site readable and avoids adding parameters. The longer comment in createMembermanagementJson now belongs on the helper, so I will trim the inline comment to say only why the substitution happens.

Behaviour must stay exactly the same. That includes the edge cases: an ID that equals gCreater exactly, and one that gCreater extends with char_key plus a suffix. An ID that is merely a prefix of gCreater without the separator must still not match, and the check still calls methods on gCreater, so it needs gCreater to be non-null. A test should feed both paths an exact match, a suffixed match, a bare prefix, and an unrelated member, and confirm both paths agree.